The achievements screen picks the badge image from the progress-to-next-rank percentage instead of the user's actual rank. A user with rank 2 who is 3% of the way to the next rank sees the rank-3 badge. A user 40% of the way sees no matching badge at all. The badge should reflect the rank the user holds now. The progress bar and percentage text should keep showing progress toward the next rank.

Right now one value, totalbadgePrcnt read from BadgeToNextRank, drives three things: the ProgressBarAnimation, the percentage text and setStatusImage. The comment says this is deliberate so that all three "move together". But setStatusImage only knows cases 0 to 5, so the badge is really a rank picture being fed a percentage. Small percentages show the wrong rank's badge, and anything above 5 silently keeps the layout image. The profile JSON also carries BadgeRank, which is what the badge should follow.

I'll read BadgeRank with getInt inside the existing try around setStatusImage. That way a missing or malformed BadgeRank only leaves the layout image and doesn't break the rest of the screen. I'm choosing this over deriving a rank from the percentage, which has no meaning. I'll rename the parameter to badgeRank, and fix both comments so the percentage drives only the bar and the text. Ranks outside 0 to 5 still fall through the switch and keep the layout image.

The test helper profile needs a badgeRank argument. The tests should pin down three things. First, a rank and a percentage that differ (rank 2, progress 3) show ic_badge_2 while the bar shows 3. Second, rank 4 at 40% shows ic_badge_4 with the bar at 40. Third, rank 6 keeps the layout's ic_badge_0.